The list adapters are hard to read because their names mislead. Each row's item is called "appt", as if every row were an appointment, when the rows are menu entries, people, rules, feedback items and settings. The menu adapter's edit helper calls the form it opens a "calendarPage", though it opens the person form. The view holder's edit button field is misspelled "edutBtn". I want the names to say what these things actually are, consistently across the adapters, with no change at all in what the screens show or do. That makes the code easier to follow and safer to change.

In this menu adapter, getView takes the item at the position, casts it to C4tObject and holds it in a final local named appt. That local feeds the name text, the status image, the statistics line, the visibility of the feedback panel, both button click handlers with their server callbacks, and the navigation click that chooses among ChartTabFragment, MenuTabFragment, DashaTabFragment, PartnerFragment and MenuFragment. The edit helper and render_buttons also take a parameter named appt, and edit keeps the PersonFormFragment it creates in a variable called calendarPage. None of these names fit. Nothing here is an appointment or a calendar, so every reader has to translate the names back into what the code really handles.

The fix is a pure rename. I am choosing "entry" because it is neutral and works in every adapter that has the same pattern. The person, rule, feedback and setting adapters all name their row item appt too, so I am renaming them the same way. A more specific name per adapter, such as "menuItem" or "person", would read slightly better in each file, but it would break the shared pattern that shows these adapters were written alike. I am also renaming calendarPage to formPage, since it holds the person form, and fixing the typo in the ViewHolder field from edutBtn to editBtn. In PersonAdapter, the class comment wrongly says CustomAdapter calls _filter for each item. I am correcting it to say that CustomAdapter's filter matches names itself and does not call _filter.

Behaviour has to stay identical, so I am checking the places where a rename could slip. The item is captured by the anonymous click listeners and by the PostC4tCallback success handlers. The new local must stay final, and nothing else in those scopes may already be called entry. The identity test finalHolder.item == entry must still compare the holder against the same object it compared before. Otherwise a recycled row could be repainted with another item's buttons. The request bodies must keep using the person id from GlobalData as id and the item's id as category_id. The bundle keys "id", "name", "parent_id" and "menu_id" must not change.

Renaming edutBtn is the one change that reaches beyond a single method. I need to search the view-lookup code in getView, and anything else that touches the ViewHolder, for reads or writes of that field and update them all. If nothing refers to it, the rename just corrects the declaration. The layout resource id it may be bound from is a separate name, and I am leaving it alone.

There are some oddities I am leaving as they are, because this change is only about names. The comment on render_buttons notes that its checks are case-sensitive while the click handlers ignore case. The status checks only react to exact "Y" or "N", and the verify checks only to exact "Y". I am carrying the comments that describe these behaviours over unchanged, apart from references to the old names.

The test for this is that nothing changes. The project must compile, and that catches any missed reference, especially to the ViewHolder field. On the device, rows should show the same names, images and statistics as before. Tapping the right or wrong button should send the same verify or remove_verify request and repaint the buttons only after success. Tapping a row should open the same fragment with the same arguments. The edit helper should still open PersonFormFragment with the id and name.